The recommendations job tells the system it is finished as soon as it starts loading rows. The loading, the bitmap fetches and the notification posts all carry on after the job is reported done. The system can then release the job's resources or kill the process partway through, and recommendations may silently go missing. On API 24 and up, the next run is also scheduled while the current one is still in progress.

Wanted: the job stays active until loading fails, until there are no items, or until every item's notification work has completed. Only then does it report finished and schedule the next run.

Right now `onStartJob` calls `cancelIfDisabled`, kicks off `getHelper().loadRows()`, and immediately calls `jobFinished(params, false)`. On N and above it then calls `scheduleRecommendationJob()`. It still returns true, which claims the work continues in the background, but the job is already marked done. Everything that matters happens later: the web service callback, the per-item bitmap tasks started by `fetchBitmapAndNotify`, and `showNotification`. So none of it is covered by the job. Rescheduling the same job id while that id is still running can also stop the running job, so the early reschedule works against the later work. The comment in `cancelIfDisabled` even admits that loading "still goes on" after notifications are cancelled.

The fix is to make completion follow the real asynchronous work. I'll keep the `JobParameters` in a field and count outstanding bitmap tasks. I'll add one finishing routine that calls `jobFinished` and then does the N+ reschedule. It nulls the stored params first, so a second call does nothing.

There are three ways to reach that routine:
- **Load failure:** `onWebServiceResponseFailed` calls it directly.
- **Each item's task:** when a task completes, it decrements the counter whether or not `icon` was null, because a failed bitmap must not leave the job hanging. The task finishes the job when the counter reaches zero.
- **Row-handling callback:** after the loop over row 0's items, if nothing is pending (no rows, empty items, or no items at all), it finishes immediately.

The counter is set to the item count before the loop starts any task, so an early completion can't drive it to zero too soon.

I could instead keep doing the work synchronously and still finish early, or move it to a separate service. But the structure already has a clear completion point per item, and a counter fits it with little disruption.

I reset the counter to 0 in `onStartJob` before `loadRows()`. The counter and params are touched from the web callback and from each task's completion. I expect those to run on the main thread, but I should confirm that. If a completion runs on a worker thread, the plain int decrement would need synchronization. I also need to check `onStopJob`. If the system stops the job, the stored params should probably be cleared and rescheduling decided there. Otherwise a late completion would call `jobFinished` on a job that has already been stopped.

Tests should pin down the following:
- `jobFinished` is not called when `onStartJob` returns.
- It is called exactly once, after the last item's task completes, including when some bitmaps come back null.
- It is called once on the failure callback and once when row 0 is empty.
- On N+ the reschedule happens only after finishing, and never on the start path.